When a foreign-currency bond is bought, the category entry posted by REDO.V.AUT.SC.BUY.EFF.RATE carries its foreign amount with the opposite sign to its local amount. A USD buy gives a negative DOP amount but a positive USD amount. Both amounts should carry the same sign so the entry reads as a single consistent posting.

In keepMoving, when _INT_ACCRUAL_VAL_FCY is non-zero, the CATEG.ENTRY record gets field 13, the foreign amount, set straight from _INT_ACCRUAL_VAL_FCY, and field 14 set from _EX_RATE. The local amount is probably set elsewhere in the routine as a negative figure. So on a USD trade the two amounts disagree in sign. I'll negate the value with op_mult(..., -1L) when I write field 13. I'm not flipping the local side instead, because it already appears to follow the sign convention of the posting. Only this one assignment needs to change: the boolVal guard and the exchange-rate field stay as they are. A zero foreign accrual still skips the block, so local-currency trades should be unaffected.

The test books a USD bond with an issue rate of 0, so the trade's whole interest of 336.40 counts as difference. The USD rate is 58.5 and LCCY is DOP. It then reads the first CATEG.ENTRY and checks that the local amount is -19679.4 (336.40 × 58.5, negated) and the foreign amount is -336.4. Both are asserted together so that the sign agreement between them is pinned down.